The coroutine plumbing in this package types continuations with an opaque, unclear type named u70 when they are really Kotlin continuations. That opaque type appears in constructors, in casts inside invoke, and in the copy method q. It hides what these values are and makes it awkward to hand in a real Kotlin continuation. Signatures across the package should use kotlin.coroutines.Continuation directly, and behaviour should stay as it is.

CoroutineAction extends tf3, passes its continuation to super(2, continuation) and dispatches on kind. Both constructors take the continuation as u70. invoke casts its second argument to u70 before calling q, and q takes and returns u70 when it builds a fresh instance for each kind. The same unclear u70 type runs through sibling classes: BackgroundWorker, HomeContentLoader, BackgroundTask, ListUpdater, StateSetter, DragGestureHandler and the Suspendable interface. I plan to swap it for kotlin.coroutines.Continuation everywhere and add the import to each file. I won't wrap or alias u70, because that keeps the indirection. This is a type swap only; kind dispatch and payload handling stay untouched.

The risk is consistency. Because q overrides a method on tf3, the base class and its constructor probably need the same change, or the overrides stop compiling. Any interface that declares the listener or sink methods needs the same look. The invoke casts also have to agree with what callers really pass. A test should build a CoroutineAction for each kind with a real Continuation and check that q returns an instance of the matching kind, carrying the same payload and flag.